The settings test on the home screen breaks now that a first run opens onboarding. It takes the first activity the home screen started and assumes it is settings, but that is now the onboarding screen. It should check the settings screen itself, so the setting button and the "our apps" pager stay covered.

Right now homeSettingsButtonOpensSettingsWithRotatingOurApps builds CardsActivity_, clicks setting_button, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for SettingActivity_. On a fresh Robolectric run the home screen probably launches onboarding during setup, because it looks like a first run. That intent comes first in the started-activities queue. So the test gets the onboarding intent and silently builds settings from the wrong Intent. Whether that passes or fails is luck.

I clear the started activities after setup, with a comment that they are the first-run onboarding, and only then click the button. I could instead mark onboarding as seen in preferences beforehand, but that depends on how the app stores the flag. Clearing the queue leaves the test independent of that detail. I also assert that the captured intent's component class name equals SettingActivity_. That makes the test fail clearly if the button ever opens something else, or if another launch sneaks in before it. The notification switch and pager checks after that stay unchanged.